DistinctUntilChanged still depends on the project's own stream types: its own source operator base, key selector and comparator interfaces, and subscriber bases. The neighbouring operators, such as the map operator and the ignore-elements operator, are moving onto RxJava 2's Flowable, Subscriber, Function and fuseable subscriber bases. This operator needs to follow them. It should accept a Flowable source, an RxJava key Function and a BiPredicate comparator. It must keep its behaviour: the first item always passes, and an item is dropped when its key matches the previous key. Queue fusion must work with RxJava upstreams.

Today DistinctUntilChanged extends SourceOperator. It holds a KeySelector and a KeyComparator and takes a Source in its constructor. It has two inner subscribers. DistinctSubscriber wraps a ConditionalSubscriber downstream and extends BasicSubscriber. DistinctConditionalSubscriber wraps a plain Subscriber and extends BasicConditionalSubscriber. Both answer requestFusion by calling fuse(mode). Their poll loops pull from a field called source until an item with a new key turns up, returning null when nothing is ready. The inner class names are unclear, because the "conditional" one is the one with the plain downstream, but I will leave the names alone. The same pairing exists in MapOperator, and renaming belongs in a separate change.

The work is driven by the wider move to RxJava 2. MapOperator and FlowIgnoreElements now extend UpstreamFlowable over a Flowable and use io.reactivex types throughout. HookRegistry is switching to Function, BiFunction and BooleanSupplier. An operator still built on SourceOperator and KeySelector cannot be chained onto those, and its subscribers cannot take part in RxJava's fusion protocol. So the outer class moves to UpstreamFlowable<T, T> with a Flowable<T> source. The key selector becomes Function<? super T, K> and the comparator becomes BiPredicate<? super K, ? super K>, in the fields and constructors of all three classes. These are the natural RxJava counterparts, and they match what MapOperator does with its mapper.

For the subscriber bases, I pick them by the downstream each class receives, not by its name. DistinctSubscriber takes a ConditionalSubscriber, so it extends BasicFuseableConditionalSubscriber. DistinctConditionalSubscriber takes a plain Subscriber, so it extends BasicFuseableSubscriber and keeps implementing ConditionalSubscriber itself. This mirrors the MapSubscriber and MapConditionalSubscriber split. Those bases expose the upstream QueueSubscription as qs, so both poll loops read from qs.poll() instead of source.poll(). The null-means-empty contract stays the same.

The fusion call needs care. I will use transitiveBoundaryFusion(mode) instead of a plain transitive fusion. In fused mode, poll runs the user's key function and comparator on whatever thread drains the queue. If the downstream asks for a thread boundary, those callbacks could run somewhere the user does not expect. The boundary-aware variant rejects fusion in that case, which is the conservative choice for an operator that runs user code inside poll. This follows RxJava's own convention for filtering operators.

Other places still need a look. The subscribeActual body, and the onNext and tryOnNext bodies in between, probably still use the old subscriber type names and helpers. I need to check they compile against Subscriber and ConditionalSubscriber, and that anything relying on the old source field or old failure helper maps onto the RxJava base classes. The imports for Flowable, BiPredicate, Function, ConditionalSubscriber, both fuseable bases and org.reactivestreams.Subscriber have to be added. UpstreamFlowable lives in the same package, so it needs no import. Callers that build DistinctUntilChanged with the old selector and comparator types also have to switch to Function and BiPredicate.

Tests should cover both the push path and the poll path, each with a plain and a conditional downstream. The cases are:
- A first item always being emitted.
- Consecutive equal keys being dropped.
- An item being emitted again after a different key appears in between.
- A fused synchronous poll skipping duplicates and returning null when the upstream queue runs dry.
- A fusion request that includes the boundary flag being refused, so that the key function and comparator never run from poll across a thread boundary.
- Exceptions thrown by the key function or comparator surfacing as onError.